The protobuf mappers still speak the old message model. Sync requests and responses, subscribe responses and forecast-response status codes are encoded from, and decoded into, the old classes and status enums. The rest of the device model is moving to the new package. Once that happens, objects built there fail the mapper's type checks, and decoded messages come back as types the new code does not expect. I want the mappers to encode and decode the new sync, subscribe and status types, with the same wire values and the same GENERIC_ERROR defaults, so both sides agree on one model.

Today toProtoResponse picks a branch with instanceof checks on the request object. For SyncRequest it copies the request info and an optional index in whole seconds. For SyncResponse it maps the status ordinal to a SyncResultCode. For SubscribeResponse it maps the ordinal to a ResultCode. RequestForecastResponse maps a status over 14 ordinals, 0 to 13, onto ForecastResponseCode. fromProtoResponse does the reverse and builds SyncRequest, SyncResponse and SubscribeResponse values. It fills ResponseStatus, SyncStatus and SubscribeStatus locals from the proto enums' ordinals.

The problem is that these are the old types. The new model has its own sync request, sync response and subscribe response classes. Its status enums are WeatherErrorCode for forecast responses, SyncStatus2 for sync and OperationStatus for subscribe. An instance of the new sync response matches none of the old instanceof branches, so it probably falls through to whatever the final else does. Decoding also hands back old-model objects, which new callers cannot use.

I could keep the old classes and add a conversion layer at the edge of the mapper. That would mean a second set of ordinal or name mappings to keep in step. Instead I point the existing branches and constructors straight at SyncRequest2, SyncResponse2 and SubscribeResponse2, and I type the decoded status locals as WeatherErrorCode, SyncStatus2 and OperationStatus. I also considered mapping by constant name instead of ordinal, which would be sturdier. But the switch-on-ordinal form runs through the whole file, and changing it is a separate job. So I keep it and update the comments that name the enums. The forecast comment should say that WeatherErrorCode maps by ordinal. The subscribe comment should say that only OK and GENERIC_ERROR of OperationStatus are mapped.

Keeping the ordinal switches makes the order of the new enums the main risk. WeatherErrorCode has to list the same 14 constants in the same order as the decode cases, from OK through COORDINATES_MISSING. SyncStatus2 has to run OK, UP_TO_DATE, GENERIC_ERROR, BUSY, UNSUPPORTED_PROTOCOL_VERSION, MISSING_INFO for ordinals 0 to 5. For OperationStatus only the first two constants are mapped, so any further constant would throw. I still need to check each new enum's declaration against these lists. The fallbacks stay as they are: a missing forecast status still becomes GENERIC_ERROR, and a missing sync or subscribe status still becomes the GENERIC_ERROR of its own enum. The modified time is still built with FlowFactory.createFlow(modifiedSeconds, 1).

Some branches are not part of this swap: SubscribeRequest, RequestForecastResponse, and the location and node branches. ForecastRequest, NodeRequest and RecordsMessage now live in the new package. I should confirm that this file's imports resolve those names to the intended package, and that nothing else in the project still builds the old sync or subscribe classes and hands them to the mapper. Any such caller would need to move at the same time.

Tests should round-trip every constant of WeatherErrorCode, SyncStatus2 and OperationStatus through toProtoResponse and fromProtoResponse and check that the same constant comes back. That pins the ordinal order. They should also check that a proto with no status decodes to GENERIC_ERROR for each of the three message kinds, not to OK. Another test should round-trip a sync request with an index and one without, to confirm the whole-second modified time survives. Finally, a test should check that a SyncResponse2 or SubscribeResponse2 passed to toProtoResponse takes its own branch.